The dialog helper object no longer builds. It calls a method directly on the dialog's window, which may be null, and it passes device-info queries to a callback class name that no longer exists. Both dialogs must compile and behave as before.

In the first dialog helper, the builder creates the dialog, sets the window type to 2038 before `show()`, then un-capitalises the negative button. In Kotlin the dialog's `window` is probably typed as nullable, so calling `setType` on it directly is rejected. I use `!!` rather than `?.`. With a safe call, a missing window would quietly skip `setType`, and the dialog would be shown without the type that the comment says must be set before it is added. With `!!`, that case fails loudly. After `create()`, the window should normally be present.

In the second helper, the builder is handed to a callback for `queryDeviceInfo(ConnectPadState.deviceId, …)` instead of being shown directly. `NeedPeerUserNoticeCallback` no longer resolves, so I switch to `PeerPermissionCallback`. I still need to confirm that its constructor takes the builder and that it shows the dialog once device info arrives. Other call sites probably have to be updated in the same way. A test should check that the window type is set before `show()` and that the builder reaches the callback.